When a database opened through SDSQLiteOpenHelper has a stored version that differs from the requested one but is not 0, nothing runs. The version number is still overwritten, so existing databases silently skip schema migrations. A version change should trigger an upgrade hook in the same transaction, so subclasses can migrate their data.

The open path compares current_version with mNewVersion. When they differ, it begins a transaction and calls onCreate only if current_version is 0. It then calls db.setVersion(mNewVersion) and marks the transaction successful. For any other mismatch the version is bumped without any schema work, so a subclass has no chance to alter tables. After that, the new version is recorded and the migration can never run. The fix is to call onUpgrade(db, current_version, mNewVersion) in the else branch, inside the same transaction, so a migration that throws leaves the version unchanged.

onUpgrade probably has to exist as an abstract method, or at least a declared one, that subclasses implement. I still need to check that every subclass provides it. A downgrade, where the stored version is above mNewVersion, also ends up in this hook, and implementations should expect that. I also need to update the javadoc and the inline comment. A test should pin down three things: onUpgrade gets the old and new versions when they differ, onCreate runs only at version 0, and the version stays the same if onUpgrade throws.